The app keeps its own WiFi and screen-width helpers in a class named `c` with one-letter methods, placed under the `androidx.core.app` package. Callers read as `androidx.core.app.c.b(...)`, which says nothing about what they compute and looks like library code. These helpers should sit in the app's own utility package under descriptive names.

Today MainFragment sets screenWidth and pageWidth from `androidx.core.app.c.b` and `c.c`. The discovery services call `c.a` and `c.b` for broadcast and local addresses, and an overloaded `c.a(String, boolean)` for the data logger SSID check. Because `a` and `b` are overloaded between DhcpInfo, String and Activity arguments, the caller has to look at the argument types to know what a call means. The class also sits in a package the project does not own, which is probably what confuses readers and tooling.

I'll move the class into app.common.core.util as `Utils` and give each method a name saying what it returns: getScreenWidth, getPageWidth, getLocalAddress, getBroadcastAddress, isDataLoggerAccessPoint. The bodies stay as they are, including getPageWidth falling back to the screen width before layout. Every call site has to switch over, here and in DeviceDiscoveryService and OhmpilotFinderService. I still need to search for any remaining `androidx.core.app.c` references. A test could pin down the page-width fallback and the broadcast address computed from ipAddress and netmask.